Two reader tests each build today's reading-time record for a logged-in user by hand: a user id, today's date in the app's "yyyy年MM月dd日" format, a millisecond count, then save. The same five lines are copied in both places. If the date format or the fields of the record change, the copies can drift apart. The tests should share one way to seed today's reading time.

In `ShelfJobsTest.readingTimeIsReportedFromMyTabAndShelf` and in `ReaderJobsTest.readingTimeAfterALoginIsTheUsers`, a `ReadtimeCache` gets its UID, a readday formatted with `SimpleDateFormat("yyyy年MM月dd日")` from `new Date()`, and a readtime of 185000 or 58000 ms. It is then saved. The date format has to match what the reader itself stores, probably, so keeping it in one spot matters. I am adding a package-level static `readToday(uid, millis)` in `ShelfJobsTest` that does exactly this and returns the saved record, so the shelf test can keep its `time` variable. `ReaderJobsTest` calls it directly and drops its `ReadtimeCache`, `SimpleDateFormat` and `Date` imports.

I could put the helper in `ReaderTestBase`, since both classes extend it. But I keep it next to the shelf tests for now. A static call across the two test classes in the same package works fine.

Behaviour must not change. The same uid, date string and millis get saved in both places, so the existing waits still apply: the shelf test's minute checks, "3" and then "5", and the reader test's page-timing checks.